The +1 code checks log levels with bare numbers, such as 6 in PlusOneWriteHandler's error handling, and passes Toast durations as 0. Readers have to remember what those integers mean. I want the named Android constants used so the intent is obvious and stays consistent across the +1 classes.

In PlusOneWriteHandler, the method refreshes the controller after a write by calling updatePlusOneData with source.getPlusOne(uri). It catches PlusOneReader.PlusOneException and IOException and logs each through Log.e under the "PlusOneController" tag. Each log call is guarded by Log.isLoggable("PlusOneController", 6), and 6 is the integer value of Log.ERROR. Swapping in Log.ERROR changes nothing at runtime, because the constant has the same value. It only makes the guard say plainly that it matches the Log.e call below it. I keep the guards rather than dropping them, so the tag-based filtering works as it does now.

The same magic numbers appear elsewhere, so I fix them together. PlusOneLoader has ERROR guards in several catch blocks. The signup activities use 3 (which is Log.DEBUG) and 6 for the "PlusOneActivity" tag. One activity passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. There is no behavior change to test. The check is to compile and confirm that each numeric literal maps to the constant with the same value.